The cart and coupon repository interfaces, their implementations and the Retrofit cart API declare every network call as returning `io.reactivex.k`. That single-letter type tells callers nothing about how many values a call emits or how it ends, which makes these contracts hard to read and to use correctly. Each of these calls is one HTTP request with one response. The signatures should say so with RxJava's standard one-shot reactive type, still wrapping `RemoteResponse` of the same model. The endpoints, request bodies and response models must not change.

Today `CartRepository` declares nine methods, from `addItemToCart` through `getCartSummary`, that each return `k<RemoteResponse<...>>`. `CartRepositoryImpl` forwards each one straight to a `CartApi` method and returns the service's stream untouched. `CartApi` is a Retrofit interface of `@POST` functions, and they also return `k<...>`. The coupon side has the same shape: `CouponRepository` and `CouponRepositoryImpl` use `k` for `fetchCoupons` and `applyCoupon`. The problem is not behaviour but readability. What `k` is, and what emission contract it promises, is unclear from its name, so anyone calling these methods has to dig to learn whether they get one value, many, or possibly none.

A Retrofit POST yields exactly one response or an error, so `io.reactivex.Single` is the accurate type. I considered `Observable` or `Flowable`, but those suggest a stream of several values and, for `Flowable`, backpressure, which these calls do not have. `Maybe` would allow an empty completion that Retrofit never produces for a body-returning call. `Single` states the real contract: success with one `RemoteResponse`, or error. I am keeping the `RemoteResponse` wrapper and every model type as they are. Each method still forwards to the same `service` method, and the `@POST` paths, `@Path` and `@Body` parameters stay unchanged, so only the declared return types move.

This has to happen in all the layers at once, or nothing compiles. That means `CartApi` (including `postCart`), `CartRepository`, `CartRepositoryImpl`, `CouponRepository`, `CouponRepositoryImpl`, and probably `CouponApi`, since `getCoupons` and `applyCoupon` return straight through. Callers of these repositories, probably presenters or view models, need checking. Anything that subscribes with an observer type, or uses an operator that exists on the old type but not on `Single`, will need adjusting. Where a multi-value stream is truly needed, `toObservable()` can bridge. The Retrofit instance also needs an RxJava 2 call adapter that can produce `Single`, and I should confirm it is installed. Mocks in existing tests that stub these methods with the old type must be updated too.

For tests, I want a repository test for each impl that stubs the service with a `Single` and asserts that the same instance, or at least the same value, is returned. This covers success and error, so errors still reach the subscriber unchanged. A test against a mock web server should confirm that a `CartApi` POST emits exactly one `RemoteResponse` and then terminates. Beyond that, the fact that the whole project compiles shows that every implementation and caller agrees on the new type.